The talk tests do not run the talk service the way Android does. Each test hands the app one pre-built service binder, so every bind returns that same instance. The app, though, binds the service first from the main screen, and each login then quits that service and binds a fresh one, as the lock flow's login does. That path goes untested. Two J28 behaviours also have no coverage: the keepalive alarm, and logging in again on its own after the talk server goes down and comes back. The tests should host the service realistically and pin down both behaviours.

Today TalkTest builds an InterpttService with Robolectric.buildService and registers its onBind binder through setComponentNameAndServiceForBindService. It keeps that instance in the `service` and `controller` fields. Robolectric does not create a service on bindService, so whatever the app binds, it gets this one object back. When logsInAndRefusesWrongPassword disconnects, the test checks isStoppedBySelf, destroys the controller by hand, removes it from `running`, and calls bindNewService to register another instance before the second login. The test, not the code under test, decides when services live and die.

That misses how the app really behaves. MainActivity binds the service before anyone logs in. A login then quits that service and binds a new one. With a fixed binder, a quit-and-rebind returns the old object, or one the test swapped in beforehand, so the test cannot show that a fresh service comes up. The same shortcut is repeated in MainShellTest and StartApp, so the fix belongs in shared support rather than in each test. I want a host, kept with TestSupport and enabled per class through @Config(shadows = ...), that behaves like Android. startService and bindService should create the service when none is running, and a service that stopped itself should be destroyed. A companion SelfStop shadow goes alongside it in the same @Config.

With that host in place, TalkTest no longer holds a service field. setUp calls talk.connectService(app, null) and idles the main looper, mirroring MainActivity's first bind. A small service() helper asks the host for whichever InterpttService is running now. Every former use of `service` becomes service(), because after a login the running instance is probably a different object from the one bound in setUp. tearDown disconnects, releases, and then destroys everything the host still runs. The `running` list stays, since it still holds the extra clients that loggedIn builds for the other user.

In the password test I keep a reference to the first service. After talk.disconnect() and an idle, service() should be null and the old instance should report CONNECTION_STATE_DISCONNECTED. The wrong-password login then has to bring up a new service on its own, and that service's getCurrentUser must be null. This checks that the host tears down a self-stopped service, and that login does not depend on the test preparing a binder.

Two new tests cover J28. For the keepalive, I log in and take the next scheduled alarm from ShadowAlarmManager, which removes it. I fire its PendingIntent, then peek at the next alarm and require its triggerAtTime to be at least 15 000 ms after the time I noted before firing. The connection must still read connected. For the restart, I stop the TalkServer, wait for the service to report disconnected, and start a new server on the same port. Then I wait for connected again and check that the current user is 1001 without any call from the test. Both tests use service() throughout, because only the host knows which instance is live.

The other test classes need the same treatment. MainShellTest and StartApp drop their manual binder registration and take the same @Config shadows. MainShellTest destroys hosted services in tearDown, and its foreground-notification check reads the service from the host instead of a controller it built itself. It also drops its assertion on bound service connections. Its finally block disconnects through DeviceManager rather than destroying a controller.